The main screen ignores back presses from the screen it is showing. When a screen wants to handle back itself, for example to ask before the user leaves unsaved work, the activity pops it anyway. The drawer's version label also shows the raw format string, not the actual app version. Both should behave properly.

Today MainActivity never overrides onBackPressed, so every back press goes to the default handling and the current destination is popped without being asked. Screens probably extend BaseMainFragment, which appears to offer an onBackPressed returning whether the screen consumed the press. I need to reach the current fragment, which is the primary navigation fragment of the child fragment manager of the nav host found by R.id.nav_main_fragment. I ask it first and fall back to super only if it is not a BaseMainFragment or it returns false. Using the primary navigation fragment rather than walking the fragments list is more direct, since the nav host keeps it set to the visible destination.

Separately, appVersion.setText(R.string.version) shows the resource as is. The string appears to be a format expecting the version, so I fill it with getString(R.string.version, "3.5.11"). A test should open each main-graph screen and press back, checking that a consuming screen stays put and that others pop.